When a draw ad is loaded and shown through the new API, its show, click and close are probably reported to analytics twice, and the per-slot show count may also be bumped twice. That inflates reports and any frequency limits. Each event should be tracked exactly once, and the show counted once.

The new API's draw tracker, ConfigManager, extends DrawAdTracker. It probably inherits onADShow, onADClick and onADFinish, which track those events and then forward them. The response's show tracker (DrawResponseWrapper) also tracks show, click and close, the same way the other formats' new API does. So each event is likely counted on both paths. I could remove tracking from the wrapper, but that would make draw behave unlike the other formats. Instead, ConfigManager overrides those three callbacks to only pass them to the delegate, keeping null checks on delegate. Requests, fills and errors stay with DrawAdTracker. The class comment needs updating to say this.

The existing draw_tt test already checks the callback order. I'll extend it to assert that AdPrefs.getShowNumber("draw_tt") holds 1 for "d1". It should also check that ares_med_impression, ares_dev_impression, ares_med_click, ares_dev_click and ares_med_close each appear exactly once. For that I'm adding an assertTrackedOnce helper to AdTestBase. It builds on assertTracked and counts occurrences by splitting with a -1 limit, so that a match at the end of the string still counts.